The record and snapshot buttons' handling (storage-permission check, start/stop recording with its timer, saving the snapshot) is copied across several player screens: live view, playback, and the other live video screen. The copies already differ in form, so any fix must be made in each. Each button should behave identically everywhere from a single definition.

In this live activity, the ivRecord/ivRecordLand case checks STORAGE_PERMS via EasyPermissions. Without permission it calls requestPermission. Otherwise it toggles recording: stopRecordTimer plus stopRecord if the player is recording, else startRecordTimer plus startRecord to the device's mp4 record path. The snapshot case does the same permission check and then saves a jpg screenshot. PlaybackActivity and DorbevoLiveVideoActivity repeat this nearly verbatim; PlaybackActivity even inverts the snapshot condition. I'll move both flows into protected methods on BasePlayerActivity that take the DorbevoMediaPlayer. That class already owns startRecordTimer and stopRecordTimer, and it seems to provide mDeviceId, STORAGE_PERMS and requestPermission, which the copies rely on. A small helper class would need all of those passed in, so the base class is the simpler home.

BasePlayerActivity then needs imports for DorbevoApplication, FileUtils, EasyPermissions and DorbevoMediaPlayer. The subclasses can drop the imports they no longer use. I still need to check that the player passed here is a DorbevoMediaPlayer, or a subtype of it. Behaviour must stay the same. A test should check three things: a tap without permission only requests it, a first tap with permission starts the timer and records to the mp4 path, and a second tap stops both.